The storage-permission request builder that the settings activities share goes by a meaningless short name, f32. Anyone reading ToolsSettingsActivity or its siblings cannot tell what it does. It should carry a descriptive name that makes its permission-request role clear, used the same way at every call site, with no change in behaviour.

In ToolsSettingsActivity, onCreate builds a permission request with f32.a. It sets the title and rationale strings and assigns the read and write external storage permissions to the builder's c field. The class name says nothing about this. The same builder is also used in WhatsAppSettingsActivity, ShortcutSettingsActivity, VoiceRecorderActivity and RequestPermissionView. So I am renaming the class to PermissionRequester everywhere at once rather than adding a wrapper or alias. That keeps one name for one concept and avoids a half-renamed state.

This is a pure rename, so the nested builder a and its methods d, c and e keep their names, and behaviour is unchanged. In this file only the import and the builder declaration need updating. Other short names such as vo and b20 stay as they are for now. The check is simply that everything compiles and the permission prompt still appears with the same strings. Any remaining references to f32 elsewhere still need a search.